Many test helpers open a dashboard feature tile by reaching into the main feature RecyclerView, each in its own way. Some use an adapter position, some a child index, some a fragment binding. Each helper also waits a different number of rounds afterwards. Opening a tile should be one shared step, so these tests stay consistent and are easy to update when the dashboard changes.

Right now openCameraHome touches the item view of the view holder at adapter position 1 in R.id.rvMainFeature, then settles 20 rounds. Other helpers do the same job differently. Some use getChildAt on that RecyclerView, and some go through SuperHomeFragment's binding. Their settle counts vary: 20, 10, 5. The adapter-position and child-index forms can disagree when rows are recycled or offscreen, so I want one shared openTile(index) in local.standin that every caller goes through. I'll have to look at whether it reaches the right row, probably by adapter position, and settles on its own.

Since openTile probably does some settling itself, callers keep a smaller trailing settle. Here that is 15, and openSmartHome uses 5. SceneSteps drops its own settle entirely. With that, this file no longer needs the RecyclerView import or touch, and the import changes to openTile. The same swap happens in the camera scan, cloud camera, camera tab, events and gallery helpers. The existing camera flows should still reach the camera home tabs, and they act as the tests for this.